The module page's "load refused" dialog listener still reads `actions` and `hasMore` from the load result. The result type now names these `items` and `canLoadMore`, as the new page views already do. The listener has to follow, so a tapped row opens the right action or retries.

ModulePageItemClickListener handles taps on the refusal dialog. An index below the action count dispatches that action through ActionDispatcher. The index just past the actions restarts the page loader on a new thread, but only when the result says no more can be loaded. It reads `result.actions` and `result.hasMore`. The new ModulePageView and PersonDetailPageView build the same dialog from `result.items` and `result.canLoadMore`. The listener has to use those same names, or it would not match how the labels are built.

I am only renaming the fields and keeping the logic as it is. The label list puts item titles first, then Retry when `canLoadMore` is false, then Close. The listener's bounds must line up with that order exactly. Close falls through and does nothing. The comment should also name `canLoadMore`. A test should pin down three cases: an item index dispatches that item, the index right after the items starts the loader only when `canLoadMore` is false, and the last index does nothing.